The booking details getters are named misleadingly. getPeriodDays() returns the booking period's drop-off date, not a count of days. getTimeZone() returns the parsed free-cancellation deadline from the booking behaviour, not a time zone. Callers read wrongly at first glance. The UI mapper passes a value called timeZone into the BookingDetails3 slot that holds the free-cancellation time, and the cancel service and the Friday-booking check are just as confusing. I want these accessors and their call sites to say what they actually return. Behaviour must not change.

Today BookingDetails exposes getPeriodDays(), which simply returns period.dropOffDate. It also exposes getTimeZone(), which parses behaviour.freeCancellationBefore with DateFormatter.INSTANCE.parseDateTimeSeconds when a value is present and returns null otherwise. In BookingDetailsUiMapper the first value goes through dateFormatter to become dropOffDate. The second is stored in a local called timeZone and passed positionally into the BookingDetails3 constructor, between bookingProgressItems and maintenanceSchedules. Neither name matches its data. Anyone maintaining the positional constructor call could easily put the wrong value in the wrong slot, since "timeZone" gives no hint that it is a cancellation deadline.

The fix is a pure rename. getPeriodDays becomes getDropOffDate and getTimeZone becomes getFreeCancellationBefore. The mapper's local becomes freeCancellationBefore so it matches the field it fills. I could leave the old getters as deprecated aliases, but they are not part of a public API boundary, so keeping two names would only prolong the confusion. I could also change the return types, for example to parse the drop-off date inside the model. That would change behaviour and mix concerns, and the mapper already owns the formatting through dateFormatter. So the types stay String? and DateTime?, and the bodies stay as they are.

Every caller has to move with the rename. Those are the mapper, BookingCancelServiceImpl's toBookingCancelDetailsModel, which passes the value third into BookingCancelDetailsModel, and BookingServiceImpl.isFridayBooking, which parses the drop-off string. Any other callers are probably caught by compilation, but Kotlin property-style access from Java and any reflection or serialization use still need a look. The comment in isFridayBooking still says periodDays, and the mapper's comment mentions periodDays as the drop-off date. Both are worth aligning while I'm here. The positional argument order in the BookingDetails3 call must stay exactly the same. Only the variable name changes.

Nothing should behave differently, so a test should pin down that mapping still works. A booking with a freeCancellationBefore value should yield the same parsed DateTime in the UI model and in the cancel details model. A missing value should still come through as null. The drop-off date string should still reach dateFormatter unchanged. isFridayBooking should still return false for a null or unparseable drop-off date.